Loading overlays across the app are built on several unrelated in-house classes. BaseActivity and the click and topic handlers use dialogs.ItemCallback (imported in BaseActivity as ui.ItemCallback). The activity click listener uses progress.ProgressDialog and pickers.ListDialog, and the settings listener uses an unclearly named u6.k_2. Each has its own API, so the spinners are set up inconsistently and are hard to maintain. We want every "loading", "preparing tutorials" and "indexing videos" indicator, and the title search picker, to use one standard progress-HUD and search-dialog library, with the same behaviour everywhere.

Right now BaseActivity.showLoader builds an ItemCallback. It calls setCancelable(false), sets style to 2, then prepare, setTitle, build and show, and returns the dialog. That return value goes into showChannel, into SourceLoadTask through showLoader, and into the callback field of VideoIndexNavigator. Other handlers repeat the same steps on different types. I'm moving all of them to com.kaopiz.kprogresshud.KProgressHUD rather than keeping one of the in-house classes, because the calls already map one to one. setCancelable becomes setCancellable, style becomes mAnimateSpeed, and setTitle becomes setLabel, while prepare, build and show keep their names. In BaseActivity that means changing the import, the return type of showLoader, the loader parameter of showChannel, and the callback field of VideoIndexNavigator.

This only compiles if every consumer switches together. ActionClickListener2, ActivityClickListener2, SettingsOptionClickListener and TopicSpinnerSelectListener need updating. TopicSpinnerSelectListener also moves from bb.e_2 to SearchResultListener, with onSelected taking a BaseSearchDialogCompat. ActionClickListener2 calls KProgressHUD.showToast, so I need to check that the library actually has that call. SourceLoadTask and whatever code dismisses the loader from VideoIndexNavigator probably still use ItemCallback methods and need a look too. A test should confirm the loader is non-cancellable, shows the given label, and is dismissed once parsing finishes, including when parsing fails.